The restaurant search paging source has to follow the shared paging contract, which now carries a typed error alongside the page data and uses different names for its success and error fields. Restaurant results should keep paging as they do now: the same page number, total pages, item count and next-page value. A failed page should hand the use case's CommonError to consumers as-is, without a cast, and still keep the requested page number so a retry loads that page again.

Right now RestaurantPageSource implements PageSource with only the data type. It calls GetRestaurantsPage with the input text and page. On TResult.Success it builds PageState.Success from data, totalPages, totalData (the restaurants count) and nextPageNumber, where the next page comes from comparing the reported page with totalPages. On TResult.Error it logs and returns PageState.Error with throwable set to result.error and pageNumber set to the requested page. The shared paging types now take a second type parameter for the error. Their fields are now page, countOfItems, nextPage and error, so this class no longer matches the contract. DishesPageSource is in the same position, and I'll give it the identical treatment so the two search tabs stay consistent.

I'll declare PageSource<SearchRestaurantsPageDomainModel, CommonError> and make getPage return the matching PageState. I'll map the same values onto the renamed fields and pass result.error straight through as error. Binding the error type to CommonError, rather than widening it to a throwable, means consumers can match on the domain error directly. The next-page logic, the logging and the choice of the requested page number on error stay as they are. Other code that reads PageState, such as the search tracking and view models, still needs a look to be sure its type arguments fit the new shape. A test should pin down that a success maps page, totalPages, countOfItems equal to the restaurants size, and nextPage correctly at the last page. It should also check that an error carries the exact CommonError and the requested page number.